After logging out from the profile screen, the app starts the main screen again, but the main screen that is already running stays on the "me" tab. The user should land on the home tab, which shows the login tip and the "请您先登录" prompt on the cars button.

When logout finishes, JICHEApplication.gotoHome starts MainActivity again. Judging by the test expectation, the launch probably uses CLEAR_TOP | SINGLE_TOP, so the system sends the intent to the existing instance instead of creating a new one. That instance does not override onNewIntent, so the new intent has no effect. The tab selection and the visible fragment stay on whatever was showing, which is the "me" page. I handle onNewIntent, call super, and then route through the existing onButtonClick(secondButton). I prefer this over setting the selection and fragment visibility myself, because the click handler already selects the tab button and shows HomeFragment while hiding the other fragments. My assumption is that secondButton is the home tab, but I still need to check that.

Any other caller of gotoHome that reaches this screen will also jump to home. That seems to be the intended meaning of "go home". The profile test should pin this down. It delivers the started intent through controller.newIntent and idles the looper. It then asserts that id_home is selected and id_me is not, that only HomeFragment is visible, that the login tip is visible, and that the cars button reads the login prompt.